Calling GlMapImage.updateTexture after end() has cleared the image list crashes, because the code assumes an existing texture entry to delete. The update should work whether or not a previous texture exists, so the map can be redrawn after a teardown without crashing.

Right now updateTexture checks that draw_image is non-null and then unconditionally calls glDeleteTextures on draw_image.get(0).name. The comment there says it itself: init() adds one entry, but end() clears the list. If updateTexture runs after end() while the list object still exists, get(0) throws an index exception. That happens before the clear and re-add, so no new texture is ever built.

The smallest fix is to delete the old texture only when the list has an entry. The clear and the add of a fresh texture from makeTextureNoBitmapDelete(mGl, scale_x, scale_y) should still run in every case, so an empty list gets repopulated. I could make end() null out the list instead, but that changes what other callers see, so the guard belongs here. A test should call updateTexture with an empty draw_image and check that nothing throws and that the list afterwards holds exactly one entry. It should also confirm that a non-empty list still has its old texture deleted.